The shared-camera test that cancels a pending invitation clicks the row's button directly through its binding. That works even if the button is hidden, disabled or has no size. The test should tap the control a user would actually see, the one labelled "delete", so that it catches UI regressions.

Right now theOwnerCancelsAPendingInvitationAfterConfirmation takes the first SuspendedViewHolder in the history list and calls performClick on binding.button. That click goes straight to the view, so the test passes even when the button is invisible, disabled or laid out at zero size. It also never checks the label. The settings-screen helper now has a press(root, word) routine. It searches under a root for a shown view whose text, hint or content description matches the word. It waits until that view is enabled and has a non-zero width and height, clicks it, and then idles.

I'll pass the row's itemView as the root and the activity's common_delete string as the word. Keeping the search inside the row's itemView means only that row's delete control can match, not one in some other row. The tag and share-permission tests are moving to press as well, so the suites stay consistent. After pressing, the test still confirms the dialog and waits until only mfa@viewer.example remains in mails("dev-a1"). If no visible "delete" control ever appears, the test fails with "no delete to tap".